Every location request in the AI location manager builds a fresh AMap location client, and earlier clients are never shut down. Repeated requests pile up live clients and their listeners. Starting a new request should release any client left from an earlier one.

Today the request method creates a local `mClient` from the application context, configures an `AMapLocationClientOption` with high-accuracy mode, and starts it. The reference is discarded once the method returns. The listener reaches the activity only through a `WeakReference`, so the activity itself is not pinned. Still, each call leaves behind a client I can no longer reach, and nothing calls `onDestroy` on it. If the permission check or a retry runs the request more than once, several clients may be running and delivering fixes at the same time.

I'll hold the current client in a nullable `mLocationClient` field. Just before building a new client I call `onDestroy()` on the old one through a safe call, then assign the new one to the field. The safe call covers the first request, when the field is still null. Reusing one client across calls might also work, but recreating it keeps the per-call option setup as it is.

Whether the client should also be torn down when the activity finishes, or once a fix arrives, still needs a look. A test should check that a second request destroys the first client and leaves only one active.